The view binding classes, such as LayoutNormalRoomBinding, declare their view fields, constructor parameters and bind() lookups in an arbitrary order that differs from class to class. The same kind of view can sit first in one binding and last in another. This makes the classes hard to scan and compare, and it makes every reordering look like a real change during review. We want every binding class to list its views in one predictable order, alphabetical by field name. The public fields and what they hold must stay exactly as they are.

Right now LayoutNormalRoomBinding lists contentcapture, tagView1, avatar, descText, svgaView, icon and nameText in that order. The field declarations, the private constructor's parameters, the assignments and the requireChildViewById calls in bind() all follow it. That order has no rule behind it. ItemPackHomePageAvatarBinding, RefreshListBinding and ChatRoomMessageBinding each follow their own unrelated sequence too. I want one rule across all of them: sort by field name. For this class that gives avatar, contentcapture, descText, icon, nameText, svgaView, tagView1. The other bindings get the same treatment, and further ones probably need it as well.

I could order by where each view sits in the layout, but that order moves whenever someone edits the layout. Field names are stable, and alphabetical order is something a reader can check at a glance. Sorting the fields alone would not be enough. The constructor signature, its assignment block and the lookup sequence in bind() should all match, so each class reads top to bottom in a single order.

The constructor is private, and the only caller I expect is bind() in the same class. Code outside that reads the public fields by name should not notice anything. The real risk is a silent mix-up inside the class. contentcapture and tagView1 are both plain View, and descText and nameText are both TextView. If the arguments in the return of bind() fall out of step with the parameter list, it still compiles and quietly swaps views. I have to check every argument against its parameter, not just trust that it builds. There is also one visible change in behaviour. The doc comment on bind() says it throws NullPointerException naming the first view the layout lacks. Since the lookup order changes, a layout missing several views will now report the alphabetically first missing one, not whichever came first before. That seems acceptable, but anything that depends on that message probably still needs a look.

A test should inflate each affected layout, call bind(), and check that every public field holds the view with the matching id. For example, nameText should be R.id.name_text and descText should be R.id.desc_text. That guards against a swapped pair of same-typed arguments. A second test could remove two views from a layout and confirm that the error names the one that comes first alphabetically.